Several job test classes each carry their own private helper that reads the latest prompt, which is either a Toast or, when notifications are off, a dialog. The copies disagree and are fragile. The tests should check prompts in one consistent way that works whichever form the prompt takes.

Right now this calculator test has a private message() helper. It returns the joined texts of dialog() when a dialog exists and falls back to String.valueOf(toast()) otherwise. The loan-rate check does message().contains("利率不能为0"). NewHouseJobsTest and AccountSignInTest each have their own message() too, and the three differ: this one checks the dialog first, while the others check the Toast first. A leftover dialog could therefore hide a fresh Toast, or the other way round. Keeping three copies in step is the real cost.

I'll have these tests call a shared told(text) that returns a boolean, probably placed in JobTestBase, and delete the local helpers. A boolean check like "was this prompt shown" is more robust than reading one "latest" string. The rate assertion becomes assertTrue(told("利率不能为0")). One thing to note: the old check used contains, so I need to confirm that told() matches the prompt text exactly as the dialog or Toast shows it. The assertEquals("请选择年限", toast()) check stays as it is. Whatever the shared helper ends up doing, it needs to cover both the Toast path and the dialog path.